Adding or removing a performer from "MyPerformers" on the performers list should reliably send the "my_performers/add" or "my_performers/remove" analytics event. Each event should carry the screen name, item id and item name, so that additions and removals can be analysed together.

AddToMyPerformersAnalytics builds its three properties with Maps.mapOf over base.Pair. The pairs are keyed by ScreenNameKey.get, AnalyticsKeys.itemId and AnalyticsKeys.itemName, in that order. Those keys and their Java-callable accessors are now defined in Kotlin: the item keys next to the other AnalyticsKey extensions, and the screen name key in its own ScreenNameKey file. The events are probably going to be sent from the shared favourite toggle on ScheduleFragment's ItemHolder rather than from the view model's onFavoriteClick. Given that, I want these payloads to use kotlin.Pair and kotlin.collections.MapsKt.mapOf, like the Kotlin side, instead of the project's own Pair and Maps helpers. I'd rather not keep the project helpers and add conversions, because that is two kinds of pair doing the same job.

RemoveFromMyPerformersAnalytics has identical property-building code and must change the same way, so the two events keep the same keys. Nothing else here should move. The key order stays the same, and the event name stays "my_performers/add". A test should check that both payloads produce a three-entry map keyed screen_name, item_id and item_name with the passed values. It should also check that the event names are still "my_performers/add" and "my_performers/remove".